The trivia pull-to-refresh binding no longer fits the trivia history view model. It asks the view model for a refreshing LiveData under an old accessor name, and it writes the user's pull gesture back through a method `p` whose meaning is unclear. The binding also cannot take its `position` and `viewModel` variables through the generic variable-setting path. The refresh spinner should follow the view model's loading state in both directions, and both layout variables should be settable by their TriviaBR ids, as in the other trivia bindings.

Right now TriviaRefreshBindingImpl reads `viewModel.getRefreshing()` in two places. One is the inverse-binding listener that fires when the user pulls to refresh. The other is `executeBindings`, under the `0xdL` dirty mask, where the LiveData is registered in slot 0. The listener then calls `p(...)` on the MutableLiveData. That name is unclear and is not the documented setter. The view model now exposes its loading flag as `getLoadingState()`, a `MutableLiveData<Boolean>`. Both reads should use it, and the write should use `setValue`. Inverse-binding callbacks probably run on the main thread, so `setValue` updates at once. `postValue` would add a frame of lag and could let the spinner flicker. The null checks on the view model and on the LiveData stay as they are, so a binding with no model does nothing.

The binding also lacks a `setVariable` override. That means `setVariable(TriviaBR.position, …)` or `setVariable(TriviaBR.viewModel, …)`, as an adapter or the include machinery might call it, would not reach `setPosition` or `setViewModel`. I'll add the same dispatch the footer and result bindings are getting. It returns false for any id it doesn't own, so the caller can tell the variable was not taken. A value of the wrong type will fail at the cast, as in the other generated bindings.

The footer, result and scroll bindings change in step: `getSelectedTrivia`, `getQuestionIdState`, androidx adapters and `java.time`. The view model has to offer `getLoadingState()`. Tests should check three things. A pull gesture sets the loading state to true. A change to the loading state re-runs the binding and updates the refreshing flag. `setVariable` returns true for `position` and `viewModel` and false for any other id.